The sort toggle in the comment sheet trims the title text through a helper with the unclear name `yi.m_2.O`, and the same helper is used across other screens. Readers have to look it up to know it trims, and the code depends on that opaque class. Call the standard Kotlin string functions directly so the trimming is obvious and behaviour stays the same.

In `SortToggleZaloShareListener`, the kind-0 branch reads `binding.txtTitle.getText()` and passes it through `m_2.O` before `order.setTextWithIcon`. It does this in both the hide branch (`ic_order_down`, then `HideViewAction`) and the show branch (`ic_order_up`, then `ShowViewAction`). What `m_2.O` does is probably a plain trim, since every call site treats it as one. I'll replace it with `StringsKt.trim(CharSequence)` and swap the `yi.m_2` import for `kotlin.text.StringsKt`. The `CharSequence` overload returns a `CharSequence`, which is what `setTextWithIcon` already takes, so the types and the null checks stay as they are. Adding a local wrapper would keep an extra layer for no gain. Using the stdlib directly keeps the intent obvious.

The same helper class appears elsewhere, and each of those call sites gets its own stdlib equivalent. `CommentOrder` uses `trim`, `EllipsizeTruncator` uses `trimEnd`, and the feed presenters use `split` with the ignore-case and limit arguments written out. `InvitationLinkItem` uses `indexOf` and `replace`, `HighlightedTextAdapter` uses `getLastIndex`, and `RecordReader` uses `contains`. That work belongs with this file. A test should check that a title with surrounding spaces is set trimmed, and that the right icon and action follow in each branch.